Several methods in the Atom entry class compute a value into a local variable and return it on the very next line. Examples are the etag computation and the per-schema timestamp lookups that read the last AtomDateTime from a times list. The same pattern shows up in neighbouring classes for element handles, feed keys and the REST facade utilities. These throwaway locals add noise, trip static-analysis rules about unnecessary temporaries, and make the methods longer to read. I want these returns simplified so each one returns its expression directly. Behaviour must stay exactly the same.

In the etag method, both branches put their result into a local `etag` and return it straight away. The non-reflectable bean returns its `hashCode()`. The reflectable bean returns `getJaxbBeanReflector().getETagHashCode(reflectedBean)`. Further down, each schema-version branch of the timestamp switch (serviceableeventmanager, web, templates, and the unqualified AtomDateTime one) fetches the last element of `timesList` and then assigns `dateTime.getValue()` to a local `time` just to return it. None of these locals is read again, logged or checked for null, so they only add noise and set off the "immediately returned local" lint rule.

I'll inline each expression into its return statement. I'll keep the `dateTime` locals, because they split up a long fully qualified type name and a `get(size - 1)` call, which reads better than one long chained expression. The comments around the reflectable branch about etags possibly differing from `hashCode` stay as they are. The empty-list guards that return 0 and the DETAIL cases stay untouched too. Evaluation order and types do not change: `int` stays `int`, and `getValue()` gives the same value the `long` local held. The guards before the read mean the same elements are reached as before.

The same cleanup goes into the other classes with this pattern. In ElementHandle2 that covers the up-to-date check and the etag. In AtomFeedKey it covers construction, `getKeyID` and `toString`. In RESTElementFacadeUtilities it covers the child/detail type lookups and the content value getter. Other files probably need the same sweep, and those still need a look. This is a pure refactor, so no new test is needed. The existing tests on etag values and entry timestamps should pass unchanged, and they are what I'll rely on.